Presenters that show meeting dialogs use the display-activity tracker and the tips dialog's pending flag in inconsistent ways: this end-screen-share presenter reads the tracker's display activity directly, while the host request handler goes through an `instance`. Both use Java-style `setPending`/`isPending()` calls. Both should follow the tracker's and dialog's current API, so they compile and keep the pending/re-show behavior.

The tracker and the dialog's pending state are being reshaped. Callers should get the tracker's activity through `getDisplayActivity()` and register listeners on the tracker itself rather than on `instance`. The pending flag becomes a plain Kotlin property, `isPending`. In this presenter, `show` pulls the display activity from the tracker and bails out if there is none. The OK listener and the first show clear pending. `dismiss(isPending)` records pending before dismissing. The resume path re-shows the dialog when it is pending or still showing, and `show(fromHost)` builds a fresh dialog on the current activity. That logic stays the same; only the accessors change.

One trap is in `dismiss(isPending: Boolean)`. Inside `dialog?.apply`, the parameter shadows the dialog's property, so I have to write `this.isPending = isPending`. A bare assignment to the parameter would not compile. `HostRequestDialogHandler` has the same shadowing in its dismiss methods and needs its tracker calls updated too. A test should check that a dialog dismissed with pending true reappears on resume, and that one cleared through OK does not.